If one day's stored usage entry can't be read, for example a WIFI_DATA value that isn't a number, the month view doesn't handle that day cleanly. It should show zero usage for that day, just as it does for a day with no entry, and the other days and totals should be unaffected.

In MonthFragment, each day's JSON entry is parsed inside a try block. The catch prints the stack trace, then builds a UsageItem from usageValues[0], [1] and [2]. Nothing in the catch fills usageValues first. A malformed number probably fails before any values are added, so those reads likely index an empty list and throw again from inside the handler. The catch also doesn't leave the iteration, so whatever follows the try for that day may still run.

I'll make the catch mirror the no-entry branch. It will add formatUsageTriple(0.0, 0.0, 0.0) before building the item, then continue so the bad day adds nothing further. I'm keeping a row rather than skipping the day, because every day in the month should still appear. One thing still needs a look: whether usageValues can already be partly filled when the exception hits, since appending would then leave the earlier values at the front. The test stores daysAgo(2) with WIFI_DATA "x". It should check that this row shows zero and that the other days and the totals keep their expected values.